The statistics and devices controller APIs are being renamed, and the dashboard tile refresh request still calls the old names. Tile updates for buildings, structures and devices need to call the renamed data calls so tiles keep loading their data after the rename.

UpdateTileRequest.select picks a controller call based on the tile definition's resource type. Building goes to getBuildingStatistics, Structure goes to getStructureStatistics, and Device goes to getDevices().getDevice. Each call gets the resource UUID and a TileRequestCallback. The controller layer is moving to new names: getBuildingStats, getNodeStats for structures, and getDeviceHistoryFrom for devices. The same rename effort also changes GetPrivateHousesRequest to use getPrivatesStats and the navigation's onNavigationLoaded. Once the old names are gone, this file will not compile until it follows along.

I'm only changing the method names. The switch layout, the null check on the controller manager, and returning null for other resource types all stay as they are. The device call needs a second look. Moving from getDevice to getDeviceHistoryFrom probably changes what the response holds, so I should check that TileRequestCallback and the tile's response handling still fit that shape. A test should confirm that each resource type sends its request to the correct renamed method.